The payment and renewal test currently turns on device-like spinner selection by hand. It sets a system property in setUp and clears it in a separate tearDown. The new help test also has screens with spinners that get recoloured, so it needs the same setting. Copying that setup and teardown pair into every test class is fragile, because a class that forgets the teardown leaves the setting on for later classes. Tests need one shared, reliable way to get device-like spinner behaviour.

Right now PaymentAndRenewalTest sets robolectric.useRealSpinnerSelection to true at the top of its @Before method, with a comment. The comment explains that a real spinner tells its listener about a selection only when it lays out its row. Robolectric tells the listener at once, before the row the profile recolours exists. A separate @After clears the property. HelpTest needs the same behaviour. Pasting the property name and its comment into each class would scatter a magic string, and every copy would need its matching clear. I'll move the behaviour into BenefitsTestSupport as deviceSpinners(). It returns an ExternalResource that sets the property in before() and clears it in after(). The comment moves with it and now speaks of "the screens" rather than just the profile.

In this class the hand-written property handling goes away, and with it the @After tearDown and its import. A public final TestRule field marked @Rule takes their place. JUnit runs a rule's before() ahead of @Before methods, so the property is still set before AppTestSupport.setUp() and the profile are created, the same as when it was the first line of setUp. ExternalResource also calls after() even when a test throws. The @AfterClass stopServer is not affected. No new test is needed here: the existing payment-method and renewal tests should still pass, which shows the spinner timing is unchanged. HelpTest using the same rule shows it can be shared.